The cart tests in CartJobsTest no longer match what the cart shows. Prices now appear formatted with grouping and a currency sign, such as "1 800 ₽", not as a bare number. The cart screen also lists unpaid orders from earlier tests in the same JVM above the cart. That pushes the order button off screen, so a test that waits for it never finds it. The tests should check the formatted price, read the total by its digits, and reach the order button the way a user would, by scrolling the list down.

Today the basket test checks that the shown texts contain the product price as the plain string "1800". The checkout test takes the text after the order-total label, calls toLong on it and checks that it is a multiple of 1800. With prices now shown as "1 800 ₽", the first check finds nothing and toLong throws on the space and the currency sign. So I match the formatted string directly in the basket test. In the checkout test I first require that the total ends with " ₽", then keep only its digits before parsing and taking the remainder by 1800. The check that basket_price_before_discount is formatted with the same total text stays as it is, so it now compares against the formatted value. Stripping to digits is safer than trying to parse a locale format, since I don't know exactly which grouping separator the formatter uses.

The second problem is in the helper that opens checkout. It waits up to 6 for the f_to_cat_basket text to show up among the Compose texts. Earlier tests in the same JVM leave unpaid orders, and those sit above the cart, so the button is off screen and a lazy list never emits it. I could clear the leftover orders between tests, but a user with pending orders faces the same screen, so scrolling is the more honest test.

I'll add a small swipeUp helper. It finds the first Compose semantics node that has a VerticalScrollAxisRange, calls its ScrollBy action with half the node's height, then settles Compose. Inside the wait loop I settle, and swipe only when the order text is still missing. I raise the wait from 6 to 12 to leave room for several scrolls. The edge case is a screen with no scrollable node, where the helper only settles Compose.